On the additional-data screen, tapping "next" again while the final answers are still being sent fires another POST to /customers/me. The repeated requests can cause errors and confuse the user. Only one submission should be in flight at a time. If it fails, the user should be able to retry.

Right now `next()` peeks the pending item, validates the field, and once nothing more is pending it calls `NordaRex_Api.post` to "/customers/me" with the collected answers. Nothing stops a second call while that request is outstanding. A double tap, or a tap while waiting, therefore sends the same payload again. The only return at the top is when `current` is null, and `current` isn't consumed until later.

I'll add a `sending` boolean to the fragment. `next()` returns at the top if it is set, the flag goes up right before the post, and it is cleared on the error path so the user can correct the input and try again. Disabling the button would also work, but the keyboard's done action may reach `next()` too, so the check belongs in the method itself. On success I leave the flag set, because the screen probably moves on. The early `!isAdded()` return skips the reset, but by then the fragment is gone anyway. A test should check that two quick calls to `next()` produce exactly one post, and that calling it after an error produces another post.